The maximum vault size of 54 slots, six chest rows, is written out as a bare number in many places: the JSON and YAML loaders, size clamping in settings, permission checks, and the selector GUI. Each copy can drift from the others. All of them should read from one shared definition of the cap.

When JsonStorage reads a vault record, it defaults a missing "size" key to a literal 54 through intOf. YamlStorage uses the same literal, and so do Settings.clampSize, Perms.size for ops, Perms.valid, and the selector's inventory creation, filler loop and slot bounds. These are all the same fact, a six-row chest, so I want one constant in the util Items class that every site references. I'm keeping the value in Items and not in Settings or Perms, because storage and the GUI should not depend on config or permission classes for an inventory dimension.

In JsonStorage only the size fallback changes, and I add the import. The comment there still says "size 54", which stays correct as long as the constant is 54. Behaviour should not change at all. A test should load a JSON record with no size key and check that it comes back as 54.